The view binding for CouponChoiceAcitvity declares that it implements Unbinder, but it has no unbind(). Callers can't release the header views and the coupon list when the screen goes away, so the activity's view references stay alive. Its lookups also go through a Utils helper with an unclear one-letter name. We want an unbind that clears every bound field, is rejected if called twice, and uses readable lookup calls.

Right now the constructor stores the target and fills mHeaderBack, mHeaderTitle, mHeaderRight and mCouponChoiceRC through Utils.d, passing the source view, an id, a field description and the expected class. There is no unbind() at all, even though the class implements Unbinder. So the interface contract is probably not met, and there is no way to null the fields. I'll give the four lookups the descriptive findRequiredViewAsType, keeping the same ids, descriptions and classes. The sibling bindings, such as NewRealAwardFragment, MerchBillSearchActivity and CropImgMatchProductActivity, are moving to the same helper names, and MyCouponActivity already uses it. Keeping one helper API is better than leaving this file on the old short name. Someone should still confirm that Utils exposes the new name.

For unbind() I'll follow the pattern used in MyCouponActivity. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a second call. Then it clears this.target and nulls each of its six fields. This screen binds no click listeners, so unlike NewRealAwardFragment there are no stored views to detach. A test should check that all four fields are null after unbind(), and that a second unbind() throws.